The chapter view interface uses names with numeric suffixes, such as getChapterId2() and showError3(). Nobody can tell from those names what the methods mean, so callers of the text chapter loader and its callback are hard to read. The view methods should have plain, descriptive names.

Today TextChapterLoader.loadTextChapter passes view.getChapterId2() as the first argument to loader.getChapter. The comment on the view field describes that same requirement. TextChapterCallback calls getChapterId2() when it checks for and writes the cached chapter html, and it calls showError3() on failure. These suffixed names seem to be the only live ones, and the digits carry no meaning, so the fix is to rename them across the board rather than add aliases next to them. Aliases would leave two names for one thing, and the unclear one would keep spreading.

The rename touches the view interface, every implementer, and all callers, including the loader's field comment, which should point at getChapterId(). The html-cache path and the error callback must behave as before. The view is still read without a null check in loadTextChapter. I should compile the whole project to catch anything I missed. A test should check that getChapter still gets the view's chapter id as its first argument.